Several accessors on the device/build info provider have names that tell callers nothing. getSolvaRenValue, getDefaultValue, isFlagE and isFlagN give no hint of what they return or control, and the local variables in the version and Build getters are all called str. Readers of the storyline adapter, the settings and info screens and the unconfirmed-days worker have to trace back into the provider to understand a condition. Rename these so their purpose shows at the call sites, with every return value left exactly as it is.

Today the provider exposes getSolvaRenValue, which returns solvaRenProxy.getVersion(), and getDefaultValue, which returns -1. It also has isFlagE, which returns true, and isFlagN, which returns false. Looking at how they are used, getSolvaRenValue fills the "Tracker version" entries in the settings feedback body and the info licenses. getDefaultValue is the threshold the unconfirmed-days worker checks with `in 0..count`. isFlagE gates showing the line number in bindModeInfo, and isFlagN gates the car_info text for car mode in the storyline adapter. So the clearer names are getSolvaRenVersion, getUnconfirmedDaysThreshold, isLineNumberEnabled and isCarInfoEnabled. I also rename the str locals in readAppVersion, getManufacturer, getModel and getOsVersion after what they hold. The null-check labels in those methods stay the same.

This is a pure rename. No body changes. -1 stays -1, so the worker still never notifies, because a negative threshold falls outside 0..count. The flags keep returning true and false. I am not fixing the && and || precedence in the adapter. The comment there says the e-car mode shows car_info whatever the flag is, and only the wording of that comment changes to the new name. I also rename the worker's local countBeforeNotify to threshold and update its comment to match.

Every caller has to move together, or the Kotlin call sites stop compiling. That means the adapter's property-style access (isCarInfoEnabled, isLineNumberEnabled), the two view models and the worker. Other implementations or mocks of buildManager may need a look too. Tests should pin the unchanged values: the threshold is -1 and so no notification is shown, line numbers are enabled and car info is disabled, and the tracker version is passed through from the proxy.